The project does not compile against the Simple XML library, because `Serializer.read` and `Serializer.write` declare a plain `throws Exception`. The helper methods in `SimpleXMLSerializer` declare only narrow checked exceptions such as `IOException` and `XmlPullParserException`. The build needs to compile again, and existing callers should keep the same method signatures and see the library's real exceptions unchanged.

Right now the file and string helpers in `SimpleXMLSerializer` call `persister.read(clazz, file, false)` and `persister.write(obj, file/writer)` directly. Their `throws` lists name specific types, but the persister can throw any `Exception`, so javac rejects these calls. One fix is to widen every helper to `throws Exception`, but that pushes the change into every caller. Another is to wrap the failure in a `RuntimeException`, but that changes the type callers catch. Instead I catch `Exception` around each persister call and rethrow it unchecked with a sneaky-throw helper. The public signatures stay as they are, and the original exception object reaches callers unwrapped. That covers the read path and all four write paths, including the one that uses a bare `new Persister()`.

The catch is that a checked exception outside a method's declared list can now escape it, for example the library's persistence or convert exceptions. So callers that catch only `IOException` or `NoSuchFieldException` have to widen to `Exception`. The same goes for converters and strategies whose overrides are widened to the library's `throws Exception`, and I still need to check the other callers. A test should check that malformed XML makes deserialization throw the library's original exception type, not a wrapper, and that round-trip output is unchanged.